When a `timer_ad_tips` command arrives with an entry whose "num" or "time" is not integer text, parsing fails in a way nothing catches. That payload should be logged like any other malformed JSON and start nothing, so bad backstage data cannot break the app.

In backstageControlMean, the `timer_ad_tips` handler posts a delayed task. The task parses jsonData as a JSONObject and walks timer0, timer1 and onward, stopping at the first key that is missing or not an object. Only JSONException is caught, and it is logged as "TimerAdTips.timer_ad_tips error,is need json.e=". The comment says "num" and "time" must hold integer text. A value like "1" for time is fine, but a missing or non-numeric count can probably throw NumberFormatException when it is parsed. That exception escapes the posted runnable. I'll widen the catch to JSONException | NumberFormatException so it reuses the same log line, and I'll update the comment to say such an entry is logged and ends the walk. I'm not adding a per-entry check, because that would let the walk go on past bad data.

The existing test covers the non-object case. I'll extend it by sending {"timer0":{"time":"1"}} after the array payload and then idling. The test should assert that the first Xlab log line is still the "is need json" error, that the last log line contains NumberFormatException, and that no toast is shown.